The chat screen cannot tell whether the current app flavour wants its own title bar layout, its coloured action button, or a relation view without the brand entry. Each flavour sets this in its message config, so the chat looks wrong for flavours that expect their own style.

Right now VestAppUtils answers flavour questions such as the package-name check, and through getFlavorConfig() it exposes the flavour configuration. Nothing turns the msg section's titleUiStyle or relationViewUiStyle into a plain yes or no. The chat code that needs these answers would have to reach into getFlavorConfig()?.msg itself and repeat the null and default handling each time. I am adding three small helpers next to the existing ones. The vest avatar layout applies when titleUiStyle is anything but 0. The coloured action button applies only when titleUiStyle is exactly 2. The brand entry is off when relationViewUiStyle is anything but 0.

Edge cases: a missing flavour config or msg block must count as style 0. So the first and third helpers return false, and the equality check against 2 also gives false for null. Keeping each helper a single expression keeps this behaviour obvious. The chat title bar and relation view callers still need to be switched over to these helpers. A test should cover null config, style 0, 1 and 2 for the title style, and non-zero values for the relation style.